The profile's Documents screen lets a user fill in a new passenger's document form, and the form's fields can be checked one by one. Nothing actually stores the passenger, so once the user fills in the form and taps save, the data goes nowhere. What's wanted is for save to check the whole form, show an error on every wrong field, and store the passenger only when everything is valid. The view should then learn whether storing worked, so it can move on after success or report the failure. Without this, the screen is a dead end.

DocumentDetailsPresenter today checks a passenger's document data field by field. The full check sets the gender error when gender is null and returns the combined result. The presenter also opens the nationality and document type pickers through MainActivityProvider and CountriesRepository. It has no dependency that can write anything, so a save action has nothing to call. The passenger repository already reads passengers with getPassengers. I'll give it a savePassenger that wraps a DAO create of a PersonalInfo in a Completable, and inject both it and RxSchedulers into the presenter.

The new savePassenger on the presenter takes the same arguments as fullDataIsValid: the view data, whether a second name is required, and the passenger type. If the data is invalid, it returns early. That check already shows each field's error, so I don't add a separate error path. Otherwise it builds a PersonalInfo from the trimmed first and last name and the document type. Null names become empty strings before trimming. The write runs on io, and the result is observed on ui. Success calls view?.onPassengerSaved() and failure calls view?.passengerCreatingError(it). I use manageSubscription so a detach disposes the pending write, the same way the subscriptions presenter handles its Single. The view interface needs those two methods. A Documents fragment wires its save button to the presenter using the form's view data and flags. Validation stays in the presenter rather than the fragment, so the rules live in one place.

Tests should pin down the following. Invalid data never reaches the repository. Valid data stores names without surrounding whitespace and with the chosen document type. Success and failure each reach the matching view callback on the ui scheduler. Whether PersonalInfo's constructor carries the other fields (nationality, dates, gender) still needs a look. Only names and the document type are passed here.